After a user-initiated disconnect, the client still keeps the disconnected logic manager in its connection map, because it removes by manager object from a map keyed by strings. Calling connect after that disconnect, when no manager is set, crashes with a NullPointerException. Disconnect should drop the manager's entry, and connect should be harmless without a manager.

conMap maps String keys to NIMLogicManager values, but both the disconnect-all loop and the single user-initiated disconnect call conMap.remove with the manager object. That argument can never match a key, so nothing is removed. In the loop, clear() runs right after and hides the problem. In the single disconnect, the stale manager stays in the map after imManager is set to null. Then connect() reads imManager.mqttConnectionSuccess with no null check, unlike the disconnect path, which already returns early when imManager is null.

In the loop I remove by entry.getKey(), because the key is at hand. In the single disconnect I have no key, so I remove through conMap.values().remove(imManager). That drops the first entry whose value equals the manager. It is enough if each manager is stored under one key, which probably holds but is worth a check. The other fix I need is an early return in connect() when imManager is null. A test should check that the map no longer holds the manager after disconnect, and that connect after disconnect does not throw.